Several classes cast values that their declared generic types already give, such as the listings-attached toggle in MainViewModel and Gson parsing of notifications. These casts clutter the code and raise redundant-cast warnings. I want them gone with behavior exactly unchanged.

In MainViewModel, toggleListingsAttached casts the holder's getValue() to Boolean before negating it. The holder is exposed as LiveData<Boolean>, so it is probably typed Boolean already and the cast adds nothing. In parseNotification, Gson's fromJson with Notification.class already returns a Notification, so that cast is also redundant. I could replace the unboxing with a null-tolerant comparison, but that would change behavior. Auto-unboxing still happens, so a null value would throw just as it does now, and the comment says the holder starts as false.

The same cleanup applies to the adapters that read typed lists by position. In AccountInterceptor the cast to Agent goes away along with its import, but I still need to check that the observable's type fits AgentOfficeBase. A test should pin down that toggling flips false to true and back, and that parsing yields the same Notification as before.